The location module's network setup names the retrofit2 call-factory, raw-call, response and interceptor types, and the chain's proceed method, by short, unclear names. Neighbouring interceptors and builders (STS auth, payment, update, debug host switching) are moving to the library's readable names together. The location call factory and interceptor should do the same so the module keeps compiling against the shared types and is easier to read. Behaviour must not change: each call still goes through the current "oknv" factory, and uuid and userId are still added to request URLs.

Today `buildCallFactory` returns an anonymous `c_2.a_2`. Its `get(Request)` calls `l.d("oknv").get(request)` on every call, so each request uses whichever "oknv" factory is current. `buildInterceptor` returns an anonymous `u`. Its `intercept(u.a_2 chain)` reparses the request URL, adds the `uuid` and `userId` query parameters without dropping existing ones, rebuilds the request and passes it on with `chain.a(...)`, returning a `d_2`. Both methods first check `PatchProxy.isSupport` and, if it applies, cast the dispatched result to the declared return type.

The problem is only the names. `c_2`, `a_2`, `d_2`, `u` and the method `a` say nothing about what they are. The interceptors and builders that change alongside this one already use `RetrofitRaw` and `RetrofitRaw.RawCallFactory`, `Response2`, `Interceptor2` and `Interceptor2.InterceptorChain`, with `proceed` in place of `a`. For this class that means new imports, new return types, new casts in the PatchProxy branches, new anonymous-class supertypes, and a new `intercept` signature. The call that moves the request down the chain also changes.

This is a rename and nothing more. `UpdateCallFactoryBuilder` hands back `l.d("oknv")` directly, and I could simplify this builder the same way. I won't. The comment here says the lookup happens on each request. Returning the singleton's factory up front would fix it at build time, which is a behaviour change that doesn't belong in a rename. I also leave the URL rewriting exactly as it is: it uses `addQueryParameter`, so existing parameters stay in place.

Some places need care. The casts in the PatchProxy branches must match the new return types, or the class does not compile. The `@Builder` annotation targets the `callFactory` and `interceptor` parameters of "location.init" on `LocationInitAdapter`. That adapter's parameter types probably need to switch to the new names as well, so I need to check it. The "oknv" factory returned by `l.d` must also match `RetrofitRaw.RawCallFactory`. `UpdateCallFactoryBuilder` now returns it under that type, which suggests it does. Any remaining users of the old short names elsewhere in the module need to be found and updated in the same pass.

Compiling is the first check. Beyond that, a test should run the interceptor against a fake `InterceptorChain` and assert three things. The request passed to `proceed` carries `uuid` and `userId`. Any query parameters already on the URL are still there. The response from `proceed` is returned unchanged. A second test should call `get` on the call factory twice, swapping the "oknv" registration between calls. It should show that each call reaches the factory current at that moment.